DelayedObserver, which hops a stream's signals onto a scheduler, still speaks the old types: DisposableHandle for handles and two scheduler types, PlatformScheduler for event observers and TaskScheduler for result observers. The observer interfaces and the disposal helpers now use app.disposables.Disposable, and scheduling goes through app.reactive.Scheduler. So this class no longer fits the code around it, and callers cannot pass a current scheduler to either constructor. Both modes should accept that scheduler and use the shared disposable type, with scheduling and dispose-cancels-delivery behaving as before.

DelayedObserver has two modes chosen by constructor. Mode 0 wraps an EventObserver together with a PlatformScheduler. Mode 1 wraps a ResultObserver together with a TaskScheduler. In the mode 0 paths, onSuccess and onError store the signal in value or error, while onComplete stores nothing. Then the field is cast to PlatformScheduler, schedule(this) is called, and DisposableReferences.replace swaps the returned handle into this reference, so dispose() cancels the pending run(). The field is declared TaskScheduler, yet the mode 0 constructor stores a PlatformScheduler in it. That probably only compiles because of some relationship between the two types. It is an awkward arrangement either way.

The trouble is that the types around this class have moved. EventObserver and ResultObserver now declare onSubscribe(Disposable) using app.disposables.Disposable. DisposableReferences implements and accepts that same Disposable. The scheduling abstraction is now the abstract class app.reactive.Scheduler, whose schedule(Runnable) delegates to schedule(run, 0, NANOSECONDS) and returns a Disposable. Because onSubscribe still takes DisposableHandle, the class no longer implements its own interfaces, and the handle it passes to replace has the wrong type.

I will put a single Scheduler on both sides. The field becomes Scheduler, and both constructors take Scheduler. The class implements Disposable instead of DisposableHandle, and onSubscribe takes Disposable. The streams.TaskScheduler, schedulers.PlatformScheduler and handles.DisposableHandle imports go away. I could keep a separate scheduler type per mode, but Scheduler already offers both the immediate and the delayed schedule. The mode field, not the scheduler type, is what tells the two paths apart. The casts inside the mode 0 branches are now redundant, since they target the field's own type. They are harmless, and I keep the edit narrow.

Behaviour should not change. replace still disposes the newly scheduled task if the reference already holds DISPOSED, so a signal that arrives after dispose never gets delivered. The mode 0 constructor still casts its target to AtomicReference and throws if the target is not one; that stays as documented. Any code that built a DelayedObserver with a PlatformScheduler or TaskScheduler has to switch to a Scheduler subclass. Whatever implements dispose() and run() in this class also needs a look, to make sure it no longer refers to the old handle type.

A test should build a mode 1 observer around a ResultObserver with a SingleScheduler and call onSuccess("hello"). It should wait on a latch and assert that the value arrives on a thread whose name starts with "RxSingleScheduler-". That proves delivery really hops onto the scheduler. A mode 0 check with an EventObserver target would usefully cover the replace-based path as well.